In WorkingActivity's first-launch handling, the local that holds the activity's launch intent is called `intent2`, which says nothing about what it is. Rename it so a reader can see it is the intent the activity was started with. Behaviour stays exactly the same.

When `bundle` is null, meaning a first launch and not a restored instance, the code reads the activity's intent through `activityContext.activity.getIntent()` and stores it in `intent2`. It asserts the value is non-null with `Intrinsics.checkNotNullExpressionValue`, keeping the "getIntent(...)" message. It then throws `NotImplementedError` if `IntentExtras.getLong` finds a "pipeline_local_id" extra. The name `intent2` suggests a second intent somewhere nearby and hides that this one is the launch intent, which the comment just above is talking about. I'll call it `launchIntent`, which matches that comment.

This is a pure rename inside one block, so I only change the declaration and its two uses. The null-check message, the extra key and the thrown error stay exactly as they are. Nothing outside the block refers to this local, so no other file changes. No new test is needed beyond confirming the code still compiles and current behaviour holds.